The tour graph persistence interface is called `TourStore2`. That name says nothing about what it does, and it is easy to confuse with `TourStore`. It needs a name that describes its role in storing tour graphs, navigation state and index builders, and every user, including the tests, has to follow the new name.

Today `TourStore2` sits next to `TourStore` in the tour model package. Its Javadoc says it persists tours, nodes and per-tour navigation state, and that it loads the builders and records a tour index is assembled from. The "2" suffix gives no hint of how it differs from `TourStore`. `DaoTourGraphImpl` implements it, and the Dagger provider method is already called `provideDaoTourGraph`. So "graph store" is the concept the code already uses, and `TourGraphStore` fits better than tacking a prefix onto `TourStore` or merging the two interfaces.

This is a pure type rename with no change in behaviour. Every reference has to move together: the interface declaration, `DaoTourGraphImpl`, `TourNavState`, `TourGraphBuilder`, the batch classes, `SoftResetJob`, `BatchImportTask`, `SdkApplicationModule`, and the generated Dagger component. In this test class that means the import and the type of the `graphs` field. No new test is needed. The existing `GuideTourTest` setup should still compile and wire `graphs` the same way, and any places not yet converted will probably show up as compile errors.